The activity test for the wallet's main screen hand-writes its own frame-drawing loop to make the navigation drawer slide open. That loop copies the one inside the test host's drawer-opening helper. Tests should share a single way of animating drawers so they stay consistent and easier to maintain.

In TestHost, the drawer-opening helper clicks the button and then runs 60 frames. Each frame idles the main looper for 16 ms and draws the drawer's root view onto a 320×480 bitmap canvas, because the drawer only slides while frames are drawn. After that it reports isDrawerOpen(GravityCompat.START). FKWalletMainActivityTest has to open the drawer through an OK button instead of the helper's button. So it repeats the same loop, using WalletScreens.pass(16) and the decor view, and carries its own Bitmap and Canvas imports for it.

I'll pull the loop out into a public static method that takes the root view to draw. The existing helper will call it with drawer.getRootView(), and the activity test will call it with the decor view, which lets its Bitmap and Canvas imports go. The test's pacing changes from WalletScreens.pass to a direct idleFor on the main looper. That is probably equivalent, but it still needs a look. The test should keep asserting that the drawer is open at START afterward.